The premium plan screen test that expects a store purchase to show the subscribed summary does not really show that the open screen reacts to a purchase. It should check that a purchase reported while the screen is open reaches the view state, so the observer path is covered and the test is dependable.

Right now aPurchaseInTheStoreShowsTheSubscribedSummary seeds a SUBS purchase through BillingClient.putPurchase before calling open(ScreenMode.POPUP). It then idles the main looper 1500 times, checking on each pass for uiState's premiumState.isSubscribed to become true. With the purchase in place before launch, the test mostly covers whatever the screen reads when it starts. It says little about whether the screen's observer picks up a purchase that arrives later, and it probably depends on when the repository first queries the store.

I'll open the activity first, then put the purchase, then trigger a refresh. I'll call refreshPurchases on the view model's subscriptionRepository inside runBlocking, because it is a suspend call and the test body is plain JUnit. That needs the kotlinx.coroutines.runBlocking import. Relying on some later automatic refresh would be vaguer and timing-dependent, so an explicit refresh keeps the cause clear. The polling loop stays as it is, so the check is still that the state flow ends up in the subscribed state after the main looper drains. A short comment will say the purchase arrives while the screen is open.